The Compose content lambdas resolve padding and size dimensions through our own `DimenResources` helper, which exists only in app code, rather than through the standard Compose resource API. The helper's methods are even named inconsistently: `dimenResource` in some places, `dimen` in others. We want every composable to read dimension resources the standard Compose way so the code is uniform and the extra helper dependency goes away.

Right now `ActionButtonContent` builds its horizontal padding modifier by calling `DimenResources.dimenResource(R.dimen.small_padding, composer)` twice. The `ReorderableItemContent`, `ButtonLabelContent` and `ContentLambda` classes do the same thing for their chip, icon and padding sizes. Compose already provides `PrimitiveResources_androidKt.dimensionResource`. It takes the resource id, the composer, and a changed-flags int, and it returns the Dp float that these modifier calls need. So I'll call it directly, pass 0 for the flags the way we already do for `colorResource`, and drop the `app.core2.DimenResources` import from each file.

Because the value passed to `a_2.v` keeps the same position, the same mask (10) and the same resource, the padding should stay unchanged, provided the helper was just a thin wrapper. I still need to check that it didn't add any scaling or caching. The other files that use the helper have to move in the same pass. After that I should search for leftover callers and decide whether the helper can be deleted. A screenshot or layout test that checks the padding on the action button and the chip spacing would confirm the measurements are the same.